The bottom-navigation tracker is moving to an idiomatic Kotlin property, and the base installation fragment still reaches it through a Java-style getter call. Kotlin call sites should read the current bottom-nav item the Kotlin way, so the code builds cleanly and behaviour stays the same.

Right now the fragment reads the tracker with getCurrentBottomNavMenuItem() in two places. During setup it passes the result to presenter.setSelectedBottomNavMenuItemId. In the destroy path, once showProgressBar() passes, it goes to presenter.onDestroyCalled together with isChangingConfiguration(). The tracker is becoming a Kotlin property, probably in step with the main activity's move to Kotlin. After that, the explicit getter call is no longer the natural form from Kotlin, and may not compile as a function call at all. I could keep the old method name alive with a JVM name annotation, but Kotlin callers should just use property syntax. Java callers should still get a generated getter, though I need to check whether they go through a static accessor or the object instance.

This is only a change of access syntax. Both presenter calls should get the same value as before, and the guard and rotation flag stay untouched. I still need to look for any other Kotlin or Java code that calls the old getter. A test should pin down that the presenter gets the tracker's current item both at setup and in onDestroyCalled.